Sport screens still reach the health API repository through an extra instance accessor, while the repository is now used directly elsewhere. The custom sport screen should call it the same way so it builds and keeps working unchanged.

In the custom sport fragment, the item check calls `HealthApiRepository.instance.checkVipStatus(record.id)` and `loadRecords` calls `HealthApiRepository.instance.getMotionData()`. The repository is probably now a singleton accessed by its own name, so the `instance` hop should go. Neighbouring fragments such as `FoodCustomFragment` and `SportNormalFragment` are switching to direct calls too. I will change only the receiver. Keeping a shim accessor on the repository would leave two ways to reach the same object, which is why I am not doing that.

The rest of the behaviour has to stay as it is. Both calls stay inside `viewLifecycleOwner.lifecycleScope`. The `status==true` comparison still treats null as not done. `loadRecords` still scrolls to position 0 when `pst` is true. A test should pin down that a true status leads to the existing success path, and that false or null leaves the list as it is.